The Realm queries in the worker that resends business-tagged trips call methods with unreadable one-letter names, so it is hard to tell which vehicles and trips get resent. The queries should read clearly through Realm's named query API, keeping the same selection.

Right now the worker opens the default Realm and selects the user's vehicles with `.n("userId", userId)`. For each vehicle it selects trips with `.n("vehicleId", …)` and `.s("timestampStart", sinceDate)`, then keeps only those for which `hasBusinessTag` holds. The names `n` and `s` are unclear. From how `n` is used elsewhere it is probably an equality test. `s` is only used here, so I have to decide what it means. The worker is meant to resend trips since a date, so the inclusive `greaterThanOrEqualTo` fits. I use `equalTo` for the two id fields.

The same unclear names appear in the business expenses repository, `VehicleQueries` and `ServiceReminder` (`q`, `p`, `y1`, `W0`, `K1`, `D`, `E`, `w`). Those need the same readable replacements so the codebase uses one vocabulary. A test should pin down the date bound: a trip whose `timestampStart` equals `sinceDate` is included and one just before it is excluded. It should also check that trips from another user's vehicles, or without a business tag, are never resent.